The stream source callback still refers to a quality option type from a package the other episode and history listeners no longer use. The quality lists it builds can therefore disagree with the type those listeners cast to. The callback should work with the single shared quality type. The cast-session lookup and the bottom-sheet window setup should also read plainly, with the same cast and local-playback behaviour as now.

Today the callback imports QualityOption from the streams package. The related listeners, EpisodeSourceClickListener, QualityChoiceClickListener and QualityClickListener, are moving to app.quality.QualityOption. If the callback keeps the old type, the lists it hands to the dialog probably will not match what those listeners cast their rows to, so I am switching the import to the shared type. Separately, two helpers with unclear names carry real behaviour. d_2.d(context) returns the current CastSession, and b_2.g(dialog, params) copies the dialog window's attributes into params. I am replacing both with direct framework calls: CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() for the session, and params.copyFrom(dialog.getWindow().getAttributes()) for the attributes. The sibling listeners take the same route, so every place reads the same way. I am leaving d_2.b and a_2.c alone because this fix does not need them.

The fallback stays the same. A null session or one that is not connected leads to local playback, and only prefs mode 1 opens the player chooser. One thing I still need to check is whether getSharedInstance behaves like the old helper on devices where Cast cannot start. The gravity and size edits still reach the window only through setAttributes after show(). A test should confirm three things: with no session, or a disconnected one, the callback plays locally; with a connected session it casts; and the chooser sheet opens at the bottom at MATCH_PARENT width.